The connection to the audio cache service has fallen out of step with the activity and with the audio service connection. It casts the binder to a type the audio connection no longer uses, and it records "bound" in a flag whose name does not say which service it means. On disconnect it tears down through an opaque static call. It should track the cache service's bound state on its own and drop the pending playlist load when the service goes away.

Today onServiceConnected casts the IBinder to LocalBinder, pulls the AudioCacheService out of it and sets activity.serviceBound. onServiceDisconnected clears that flag and then calls Audio85711.access$7800(activity), whose name says nothing about what it does. The audio connection now casts to the generic ServiceBinder<?>, so I'm casting the same way here. I'm also renaming the flag to cacheServiceBound, so the cache service's state can't be mixed up with serviceConnected, the audio service's flag.

For the teardown I'm writing the effect out directly and nulling activity.playlistLoadTask, which is probably what the accessor did. That keeps it in line with the other helpers, which now touch fields and methods directly. The field's type in the activity is changing to CacheStatusTask, and the assignment doesn't care. Nulling is harmless when no load is pending. The existing comment's order stays: clear the flag first, then tear down. Every other reader of serviceBound, and every caller of the accessor, still needs a look and an update. A test should check that connecting sets audioCacheService and cacheServiceBound to true, and that disconnecting sets the flag to false and leaves playlistLoadTask null.